The slide-to-submit view no longer compiles against the shared dp-conversion helpers. It calls `dpToPx()` and `dpToPxFloat()` as functions on integers, which the extensions package no longer offers in that form. It also sets the scroller's friction through a property-style assignment, which does not compile. The view should build again without any change in behaviour: the same margins and hint offsets, and the same slider friction. Its call sites should read like the other views that use these helpers.

Right now `SlideToSubmitView` converts dp values to pixels in three places. The margin end of a newly added child is `8.dpToPx()`. The hint margin after a reset is `toggleRect.right + 20.dpToPxFloat()`, and the hint margin while submitting is `96.dpToPxFloat()`. It also builds `sliderScroller` with `friction = SLIDER_FRICTION`. The extension helpers are now properties: `dpToPx` for an integer result and `dpToPxF` for a float. Nearby code such as `ProductView` is also moving from `dpToPx(2)` to `2.dpToPx`. So the function-call forms and the `dpToPxFloat` import no longer resolve. The friction assignment is probably failing because `Scroller` exposes `setFriction` with no matching getter, so Kotlin does not synthesize a settable property for it. Calling `setFriction(SLIDER_FRICTION)` directly gives the same effect.

I'll replace the `dpToPxFloat` import with `dpToPxF` and keep the `dpToPx` import. Each call site becomes a property access that keeps its type. The margin stays an Int, and the hint margins stay Floats, so the addition with `toggleRect.right` still type-checks. I could wrap everything in an explicit conversion utility, as another controller does with `DisplayUtils`, but the extension properties are the convention in this package. There may be other callers of the old function forms in other files, and those still need a look. A test, or a quick visual check, should confirm the 8 dp child margin and the 20 dp and 96 dp hint offsets at a known density, and that flinging the slider still decelerates the same way.